When several certificate pictures are uploaded one after another on the metal-plate order screen, the app can freeze or hang. It burns CPU while it waits for each upload. If an upload fails, or the storage bucket or endpoint is not set up, the wait never ends and the remaining pictures are never processed. A successful upload also updates the picture map and the "add" button's visibility off the main thread. The batch upload should move steadily from picture to picture whether each one succeeds or fails, without heavy CPU use, and the UI should update correctly.

Right now a worker loop waits for each picture with `while (!isUploaded && !hasDestroyed()) {}`. This is an empty busy-spin on a plain flag. `isUploaded` is only set to true in one place: the `SELECT_PIC_REQUEST_CODE` branch of the OSS success callback when the status code is 200. Three paths never set it. The early return in `uploadPic2Alicloud` when bucket or endpoint is missing never sets it, nor does a non-200 result or the failure callback. In each of those cases the loop spins until the activity is destroyed. The success branch also touches `certificatePicPathMap` and `enterpriseAddActionRL` directly from the OSS callback thread, which is probably a background thread. That is not a safe place for view changes.

The smallest fix keeps the sequential design and makes every exit path release the wait. I'll set `isUploaded = true` in the missing-config early return, in the non-200 else branch, and in `onFailure` after `pd.cancel()`. Inside the empty loop I'll add `SystemClock.sleep(100)` so the worker polls instead of pegging a core. A latch or callback chain would be cleaner, but it would mean restructuring the loop that the handler posts into. Polling keeps the change local.

For the success path I'll move the map update and the visibility toggle into `mHandler.post(...)`, which means `url` has to become final. I'll set `isUploaded = true` last inside that runnable. That way the worker only moves on once the map already holds the URL and the button state has been updated. If I set the flag on the callback thread first, the next iteration could read a stale map size. The "上传成功" toast stays where it is. I'm assuming `mHandler` is bound to the main looper; that still needs a check. `isUploaded` is not volatile as far as I can tell. With the sleep in the loop it will very likely be seen in practice, but marking it volatile is worth a look.

A test should cover each outcome: 200, non-200, client or service failure, and missing bucket or endpoint. In every case the loop should exit and the next picture should start. The map should contain the URL before the flag flips. Once the map holds six or more entries the add row should be hidden, and below that it should be visible.